The test classes' Javadoc still carries job numbers such as "J33–J39" and "J6", and one test method is even named j6_newIdentityBindsPhoneThenSignsInDirectly. These numbers point to an outside list that a reader of the test suite doesn't have, so they add noise without meaning and go stale whenever that list changes. The class and method comments should describe the behaviour being tested in plain words, and test names should describe what they check. Nothing about what the tests do should change. This keeps the suite readable on its own.

In this settings test class, the class Javadoc starts with "J33–J39:". Each test method's Javadoc starts with its own tag: bindAndUnbindAccounts has J33, changeBoundPhone J34, sendFeedbackWithPictures J35, removeFromBlacklist J36, agreementAndAboutPages J37, clearImageCache J38 and logOut J39. After each tag the comment already says plainly what the test covers, for example "log out: Account/logout sent, session and local blacklist erased…". So the tag adds nothing a reader can use, and it ties the file to a numbering that lives elsewhere.

The same pattern runs through the other test classes: VersionUpdateTest has J2, ChatTest J24–J26, InboxTest J27–J29 and ImNotifyTest J30–J32. OtherLoginTest has J6 both in its Javadoc and in a method name with a j6_ prefix. ImRulesTest has no number, but its comment speaks of "the chat jobs", which leans on the same outside vocabulary. Its wording becomes "the IM rules behind the chat". I want all of these cleaned up in one go so that no class keeps a stray reference. There are probably more files with tags than the ones I've listed. Grepping for "J" followed by digits in comments and "j" followed by digits and an underscore in method names is the way to find them all.

I could replace the tags with something else, such as a @see pointing at a document or a JUnit display name. That would keep the coupling I'm trying to remove. The text after each colon already stands alone, so the simplest fix is to drop the prefix and capitalise the first word of what remains. That gives "Own profile → settings…", "WeChat needs its app…", "The current number…", "Category → sub-category…", "Log out: Account/logout sent…" and so on. I keep the rest of each sentence word for word, including the Chinese UI strings like 完成 and the "0B" detail, because those describe real assertions.

Renaming j6_newIdentityBindsPhoneThenSignsInDirectly to newIdentityBindsPhoneThenSignsInDirectly is the only change that touches code rather than comments. I need to check that nothing refers to the old name, such as a test filter, a suite list or a CI config that runs single tests by name. In this settings file nothing changes except comments. No imports, fields such as PHONE, or test bodies are affected.

There is no behaviour to pin down with a new test. What matters is that the suite compiles and the same tests still run and pass, with the renamed OtherLoginTest method still picked up by @Test. A quick search afterwards should show no leftover J-number tags in the test sources.